The contact model's identifier field has a vague name that reads like a database row id, when it actually holds the user's account id. Every dialog already passes that value under a "userId" key. The field should be named for what it holds, so callers stop confusing the two.

Today this dialog reads `contact.id` in `showRequestForContact` and passes it on as the user id. In `onStart` it rebuilds a `Contact` from the arguments and assigns `contact.id = this.userId = args.getString("userId", "")`. So the bundle key and the dialog's own field already say "userId", while the model field says "id". The `Contact` field is being renamed to `userId` across the project, and every reader and writer has to follow or the build breaks. I am renaming outright rather than adding an alias, so the model keeps a single name for this value. That covers the other dialogs and `ContactsViewModel` too.

Behaviour here should not change. The chained assignment still sets both the contact and `this.userId` from the same bundle value, a missing key still gives "", and the button handlers still see the id only after `onStart`. I still need to check the remaining uses, for example `SendRequestDialogFragment` still calling `c.getId()` now that it takes a `Contact`; there I probably need to confirm the getter still exists. A test should check that `showRequestForContact` followed by `onStart` hands the handlers the same user id it was given.